The image picker in GlideUtils and the permission request in WKPermissions each carry their own copy of the same one-shot launch logic: register a contract with the activity's result registry under a counter-based key, unregister the launcher when the result arrives, then launch it. Two hand-written copies can drift apart, and any future caller would need a third. I want one shared place in the base utils that does this one-shot launch, with both call sites using it. Picker results and permission results must behave exactly as they do today.

Right now chooseIMG builds a one-element ActivityResultLauncher array so the callback can refer to its own launcher. It registers GetMultipleContents on the activity's ActivityResultRegistry under "choose_img_" plus an incrementing AtomicInteger, unregisters inside the callback, and then launches with the mime type. The rest of the callback copies each chosen Uri, up to maxSelectNum of them, into the cache dir, skips any that fail to copy, and calls onCancel when nothing is left or onBack otherwise. WKPermissions follows the same pattern with RequestMultiplePermissions, its own "permissions_" key and its own counter. The two are copies of one idea with only the contract and input changed.

I'll add a small generic helper, WKActivityResult.launch(activity, contract, input, callback), in com.chat.base.utils. It keeps one static AtomicInteger for keys prefixed "wk_result_" and does the register, unregister-on-result and launch steps. I'm making it static and generic over I and O so it fits both callers without wrapping. I won't go to the usual registerForActivityResult at construction time, because these entry points are called on demand, long after onCreate. Registering through the registry directly is what allows that. I'm also keeping the array trick inside the helper instead of a field, because each call needs its own launcher to unregister.

Moving both sites to one counter and one prefix is fine, since keys only have to be unique per registry, and a shared counter still increases on every call. The callback still unregisters before running the caller's code, so an exception thrown by the caller won't leave a registration behind. The copy loop, the maxSelectNum cap and the cancel/back logic stay exactly as they are, just inside the new lambda. Once both sites use the helper, the AtomicInteger fields and ActivityResultLauncher imports in both classes are dead and go. GlideUtils still needs ActivityResultContracts, which it keeps importing, plus the new import for the helper. Other places in the project that register launchers the same way probably exist and should get a look, but I'm limiting this to these two.

For tests, launching through the helper with a fake registry should show one register call, one launch with the given input, and one unregister before the callback gets the result. Two back-to-back calls should use different keys. For chooseIMG, an empty Uri list should still produce onCancel, and more Uris than maxSelectNum should give at most maxSelectNum paths. For permissions, an empty grant map or any false value should still report false.